Taking a product photo on the "過季商品對照價格編輯" screen is unreliable. On some devices the preview thumbnail never appears, because the camera returns no extras even though it wrote the photo. On others the screen crashes when the scaled photo is smaller than 80×80. If the system kills the activity while the camera is open, the photo is lost when the user comes back. The screen can also crash on open when there is no existing record. A camera capture should always show its preview and survive these cases.

Right now, when the camera returns on the crop/preview path, the code only builds the preview if `data.getExtras()` is non-null. It then reads the photo from `mImageCaptureUri` anyway. Many camera apps return no extras when an output URI was supplied, so the preview silently never shows. The condition should be whether `mImageCaptureUri` is set, since that is the file actually read. I'm leaving the `extras` lookup in place, and I'm rewording the comment so it no longer ties the preview to extras.

The rotation step calls `Bitmap.createBitmap(photo, 0, 0, 80, 80, matrix, true)`, and a comment notes that it needs the photo to be at least 80×80. `Utilis.getLimitBitmap(path, 80, 80)` probably limits to that size, but it may return something smaller, and createBitmap then throws. Using `photo.getWidth()` and `photo.getHeight()` rotates whatever came back without assuming its size. This avoids clamping coordinates or upscaling first.

`mImageCaptureUri` is a plain field, so it is gone if the process dies while the camera is in front. I'll save it in `onSaveInstanceState` as a Parcelable and restore it early in `onCreate`. In the CAPTURE branch, the target path is built under `filepath`, but nothing in this code creates that directory. I'll call `mkdirs()` on it before writing so a first run on a clean device doesn't fail to save. Separately, `getYS` is filled from `mData.year` and `mData.season` without checking, while the code just above already treats `mData` as possibly absent. Guarding that prevents a crash when opening the screen for a new item. `getYS` then keeps whatever defaults it has; that still needs a look.

To test: capture with a camera app that returns null extras and check that the preview appears. Feed a source image that decodes smaller than 80 px and check there is no crash and that the EXIF rotation still applies. With "don't keep activities" enabled, capture a photo and confirm it comes back. Open the screen with no data and confirm it doesn't crash. Start with no `filepath` directory and check the CAPTURE save succeeds.